The Evernote sync service logs its "clip_upload" analytics event through an entry point with an unclear name, not through the Umeng SDK's public event API. The other analytics calls in the app are moving to that API too. The sync result toasts should also use the app's current string resources, so both analytics and user messages keep working as resources are reorganised.

Today `uploadAll` records the upload through `com.umeng.a.a_2.a(this, "clip_upload")`. It is unclear what that class is meant to be, and other call sites in the app reach similar entry points by different paths, such as `com.umeng.a.a.a`. I want every event to go through `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`, so I import it and call it with the same context and the same "clip_upload" id. Keeping the ids unchanged matters, because existing event reports must keep counting the same thing. The `AppRater.onEventOccurred` call next to it stays as it is.

The completion toasts have three cases. When nothing is uploaded and there is no error code, a no-note message is shown. One upload shows a single-upload message. More than one passes `count` as a format argument. These should point at `error_sync_no_note`, `info_sync_one_upload` and `info_sync_several_upload`, which probably match the reorganised string table. The several-upload string still needs a placeholder for `count`, and I need to check it before relying on it. The "easyclip:SYNC_FINISHED" broadcast is still sent in every case. A test should check three things: each `uploadAll` fires "clip_upload" exactly once, the right toast text appears for zero, one and several uploads, and the number shows up in the several-upload message.